The element types under MleapDataTypeAbstract each keep the ViewGroup they were created in. That field has a different numbered name in each class: container16 in the value selector, container11, container12, container9, container8, container2, container4, container15 and so on. The numbers carry no meaning. They make the classes harder to compare and make it look as if each field means something different. I want every element type to call its stored host ViewGroup by one descriptive name, used the same way in each createObject method and in later uses. Behaviour must stay the same; only the naming should become consistent and readable.

In ValueSelectorType, createObject takes a ViewGroup parameter named container16. It stores it in a private field of the same name and reads the Context from it. Later the class passes this.container16 as the first argument when it builds its children: LabelType for the label, InputType for "I" nodes, SeekBarType for "SL" nodes and ButtonType for "B" nodes. Other element types repeat this pattern with their own numbered names. Some store a parameter called container or viewContr, and some also use the field for setTag/getTag, Behaviour or RenderHandler. The arbitrary numbering is the whole problem. There is no functional bug.

I am picking parentView as the one name, because the value really is the parent into which each element and its children are created. I am renaming instead of moving the field up into MleapDataTypeAbstract. That would be a tempting next step, since every subclass declares the same field. But moving it changes class structure and visibility, and it would need a look at whether the base class already declares anything that clashes. A plain rename keeps each class self-contained and makes the change mechanical. Where the parameter itself was numbered, as in ValueSelectorType, ExpandableList and ExpandableHeaderChildType, I rename it too. Then the assignment reads this.parentView = parentView, and the field has to be reached through this so the parameter does not shadow it. Classes whose parameter is container or viewContr keep that parameter name and only change the field.

Every reference has to move together, or the build breaks. In this class that means the field declaration, the createObject assignment and the Context lookup, and the four child createObject calls. Elsewhere it covers setTag/getTag, the Behaviour constructors and RenderHandler. The compiler will catch any reference I miss. Because behaviour should not change, the existing tests should pass as they are. A useful check is that children of a value selector still receive the same ViewGroup that was passed in.